The notes list screen and the helper classes around it talk to Kotlin through types and helpers with unclear short names: zero- and one-argument callbacks, the immutable notes list, and the "add to set", "first" and "last" collection helpers. Nobody reading the code can tell what these are without tracing every use, and new code cannot match them up with the standard Kotlin function and collection APIs. I want this screen and its helpers to use the standard, recognisable Kotlin types and library calls instead. Selection, dragging, menu actions and list contents must keep working exactly as they do now.

Right now `ManageBlockedNumbersActivity` builds its menu actions (`about`, `autoBackup`) and the `close` action as `j4.a_2` lambdas. It wraps the notes from `numbersSource` with `new u4.a_2(items)` and types the result as `u4.b_2`. A long click adds a note's id to the selection with `W3.x_2.P`, and the private `Callback` interface extends `j4.c_2` and declares a method `j`. I can only work out what these names mean from how they are used. `j4.a_2` is a no-argument function whose lambdas here return `Unit.INSTANCE` or, for `autoBackup`, a new `ImportParams`. `j4.c_2` takes one argument through `j`. `u4.b_2` is a read-only list that gets indexed and iterated. `W3.x_2.P` takes a set and an element and returns a set. The same file already casts a lambda to `kotlin.jvm.functions.Function1` for `MultiTaskCallback`, so the standard types work fine here. Mixing them with the opaque ones is what makes the file hard to follow.

The plan is to use `Function0` and `Function1` for the callbacks and `ImmutableList` for the notes, created through `ExtensionsKt.toImmutableList`. Set additions go through `SetsKt.plus`. `Callback` stays as a small named interface that now extends `Function1` and overrides `invoke`. I keep it rather than casting to a raw `Function1` at the call site, because the `NoteListBuilder` argument reads better that way and the call itself stays the same. I also shorten the fully qualified `Function1` cast now that it is imported.

This cannot be done in one file. `SelectionRangeUpdater`, `DeferredAction` and `SelectAction` implement the old function type, override `c()`, and take or cast to `u4.b_2` and `j4.c_2`. They need to move to `Function0.invoke`, `ImmutableList`, `CollectionsKt.first`/`last`/`collectionSizeOrDefault` and `SetsKt.plus` at the same time. They also need to return `Unit.INSTANCE` instead of `V3.o_2.a`, so that their results match what this activity's lambdas return. I still need to look at the constructors of `ActionItem`, `NoteListBuilder` and `ImportParams`, since they receive these lambdas and the notes list. Any remaining caller of `.j(...)` or `.c()` on these objects also has to switch to `invoke`.

There are some edge cases to get right. `notes` must stay `null` when `items` is `null`, because `NoteListBuilder` is told `items != null` separately. `toImmutableList` probably copies the list, while `new u4.a_2(items)` may only have wrapped it. Since `items` is read fresh from the flow each time the composable runs, a snapshot should be fine, but I want to confirm nothing mutates `items` afterwards and expects the change to show up. The mapping from `W3.l_2.r0`/`y0` to `first`/`last` is inferred from their use as "first selected id" and "most recently selected note". That inference needs checking against what the old helpers returned, especially on an empty set, where `first` and `last` throw.

A test should check that a long click outside selection mode adds exactly that note's id and makes `selecting` true. It should check that `close` clears the selection and that both menu items still open About and the auto-backup import. Range selection in both directions should pick the same ids as before, and drag-based selection must keep working with keys built from `notes`.